Asking for a lost order's deposit back does not behave the way users see it. Today the order is treated as done with its refund at once, and nothing checks that the orders list and the order's detail page give the refund the same label. Users need to see the order as "in refund" in both places until the refund finishes. Also, after a review is shared, its reward ad is treated as never filling, so the luck it promises is never paid. The ad should play and then pay the share's luck reward.

The orders tests expect the wrong outcomes. After the lost order's card button is clicked, `waitFor` expects `getFundStatus() == 4`. The test that reaches the not-won order by period, taps the refund rule and then `label12`, expects the same 4. Nothing checks what the card's `label12` says after the click, or that the detail page agrees with it. The share test, `aShareUploadsThePhotoPostsTheReviewAndTheRewardAdNeverFills`, clicks the pulse dialog's image and only waits for the dialog to close. So a reward ad that pays nothing passes.

The test suite now plays a rewarded ad and then pays the reward: the egg, the wheel, the home header's claimable envelope and the lost ticket's lucky envelope all assert a payout after the ad. The share reward should follow the same rule. I will rename the test to say its ad pays luck. After the pulse closes, it should also wait until `server.user(me).get("luck")` reads 30. I take 30 as the amount the share reward is meant to grant. The backend's share reward probably needs to grant that luck, and this still needs a look.

For the refund, a request from the user should probably leave the order in refund, status 2, rather than in the status-4 state. Checking only the server field would not catch a card and a detail page that disagree, so the test will also check the screens. It waits until the card's `label12` shows the `order_state_in_refund` string. Then it opens the order detail with the `id` extra, binds it through `OrderDetailBinding2` and checks that its `statusInclude.label12` matches the card's text. That needs the app's `R` imported in the test. The by-period path must also end at status 2, so that any entry point gives the same state.

What else must change: the fake server's refund handling, and probably the list and detail status mapping, so that both show the in-refund label. I also need to look at where the share reward ad is loaded and paid. The tests pin down four things: fund status 2 from both entry points, the card's in-refund text, the detail's label matching the card's, and luck reaching 30 once the share's reward ad closes.